The mine-customer and customer-select-member screens get their view and customer data through a DI module named and shaped for search. It should be a dedicated customer module that is clearly about the customer contract and its CustomerApi dependency, so the wiring is no longer misleading.

Right now MineCustomerActivity and CustomerSelectMemberActivity both build MineCustomerComponent with a search-named module wrapping the activity as the view. Inside the component, the CustomerContract.Model is produced through the search presenter factory from component.provideCustomerApi(), and the view comes from the search view factory. So customer screens lean on a search abstraction that only happens to fit. I am giving them their own module, with a view getter and a factory method that makes a new CustomerRepository over CustomerApi. I am renaming rather than keeping the search module and adding an alias, so the builder exposes one clearly named setter.

The component's field, its builder field and setter, the "must be set" error, and the factory references all move to the customer names. Both activities switch to customerModule(new CustomerModule(this)). The search module probably still serves other components, so it stays as it is. The factory classes the component now references need to exist; that still needs a look. A test should check that build() without the module throws naming CustomerModule. It should also check that each injection produces a presenter holding that activity as its view.